The popup video services all keep a second main-looper handler and a runnable that hide the player controls after 20 seconds. They carry meaningless names, mHandler1 and mRunnable, which sit right next to mHandler and mUpdateTimeTask. Anyone reading the close, minimize, start or single-tap code cannot tell which timer is being cancelled or rescheduled without tracing it back to LayoutTask. I'd like these fields renamed in every popup video service so their purpose is obvious, with no change at all to when controls hide or when the timer is cancelled.

Right now each service has two handlers on the main looper. mHandler drives the time and seek updates through mUpdateTimeTask. mHandler1 runs only mRunnable, which is built as a LayoutTask. mHandler1 and mRunnable are used in a few fixed places. onStartCommand posts the task with a 20000 ms delay after reading the "mode" extra. onSingleTapConfirmed removes the task and posts it again before togglevisibility. The cross and mini click listeners remove the task before the window is torn down. Nothing in those uses says "hide the controls", so the names are the only thing in the way. I'll call them mHideHandler and mHideControlsTask.

I'm keeping this a pure rename and not folding the hide task into mHandler, even though both handlers use the same looper. Merging them would put the auto-hide and the progress updates on one queue. Then any later removeCallbacksAndMessages on mHandler, or any reordering of cleanup, could cancel both at once, and I'd have to check every current mHandler call site for that. Keeping a separate, clearly named handler keeps the cancel points exactly where they are today. The 20000 ms literal stays inline too, since pulling it into a constant is a separate change.

The same fields exist in VideoService1 through VideoService4, so all four need the same edit to stay consistent. VideoService4 declares the runnable in a shared declaration with mUpdateTimeTask, so only that name changes there. VideoService1 has no mUpdateTimeTask assignment next to the LayoutTask one. I still need to search the whole project for any leftover mHandler1 or mRunnable reference, since a missed one is a compile error. The existing comments about cancelling before the view is removed stay accurate as they are.

For tests, behaviour should be unchanged. Controls hide 20 s after start, and each tap restarts that 20 s countdown. After close or minimize, no hide task should still be pending on the handler.